The tool finish screen is currently blank. The result text and its size are ignored, nothing is drawn, and the end-of-animation callback simply fires after the given delay. The closing fade does nothing. Releasing the view does not stop that pending callback either, so a screen the user has already left can still be told to move on.

I want the finish screen to show a short animation with the result text. It should report through its end listener whether the animation played to its end, and it must go quiet once released. Users should see a real result, and navigation should not jump unexpectedly.

Today `FunctionFinishView` is a bare `FrameLayout` with no children and no drawing. `setShowSize` and `setShowtext` are empty. `startAnimation(delay)` only posts a delayed `listener.onAnimEnd(true)`. `playEndAnimation` and `release` are empty. So the finish state is invisible, and the listener always hears `true`. Because `release` neither removes the posted runnable nor drops the listener, the callback arrives even after the host has torn the screen down.

I'll give the view real content. In the constructor I add a centred white `TextView` near the bottom, about 120dp up. It starts at alpha 0. `setShowtext` and `setShowSize` (in sp) forward to it. Because a `FrameLayout` skips its own `onDraw` by default, I call `setWillNotDraw(false)`. `onDraw` then paints a filled yellow circle at half the width and a third of the height. Its radius is a quarter of the smaller side, scaled by a `progress` field.

`startAnimation` builds a `ValueAnimator` from 0 to 1. It carries the caller's delay as the start delay and runs for one second. Each update sets `progress` and the text alpha together and invalidates, so one clock drives both effects. A simple fix would be to keep `postDelayed` and call `removeCallbacks` in `release`. That still shows nothing, and its boolean would stay meaningless.

The animator's cancel/end pair gives the flag directly. A listener records `onAnimationCancel`, and `onAnimationEnd` reports `!cancelled` to whatever listener is set at that moment. This matches the cancel-aware pattern I'm using in the cooling views (`CpuBoostView`, `ThermometerAnimView`). `playEndAnimation` fades the whole view to alpha 0 over half a second through `animate()`.

Ordering in `release` matters. Cancelling an animator synchronously triggers `onAnimationEnd`. So I null the listener first, then cancel the animator if there is one, then cancel the view's property animation. As a result, a released view reports nothing, not even `false`. The `false` path only reaches a listener if the animator is cancelled some other way. A listener set after `startAnimation` is still heard, because the field is read at the end. Calling `release` before any start is guarded by the null check. Hosts probably already call `release` when they leave, but that still needs a look, along with whether they act differently on `false`.

A test should pin down several things:
- After `startAnimation(delay)`, the listener hears `onAnimEnd(true)` exactly once, and only after the delay plus the show duration.
- After `release`, no callback arrives at all.
- `setShowtext` and `setShowSize` reach the text.
- The text starts invisible and ends fully opaque.
- `progress` is 0 before the animation starts.
- `playEndAnimation` drives the view's alpha to 0.